A customer display snapshot (CustomerDisplayState) cannot be handed to CustomerDisplayScreen, which only accepts a DisplayOrder. Callers need to convert or duplicate data to render it. The screen should take the snapshot directly, including the idle state, so the display shows what the cashier sees.

CustomerDisplayState is a standalone final class. Its constructor takes the stage, the lines, three long amounts (subtotal, discount, total) and four strings, null-checks stage and lines, and stores them in public final fields. CustomerDisplayScreen is declared with a DisplayOrder parameter, so a snapshot is not type-compatible with it. I could write an adapter that copies fields into a new DisplayOrder, but that is one more conversion to keep in sync. Making CustomerDisplayState a subclass of model.DisplayOrder and passing all nine constructor arguments straight to super is simpler. That assumes DisplayOrder has a matching nine-argument constructor and is not final, which I still need to confirm.

One subtle point: the super call runs before the null checks on stage and lines, so DisplayOrder receives the values unchecked. Its own handling of nulls needs a look. The subclass keeps its own fields, so the data is held twice. I should also check whether DisplayOrder defines equals or hashCode that would now apply to snapshots. A test should pass the Companion's idle state and a populated snapshot to CustomerDisplayScreen. It should check that the amounts, lines and message read through DisplayOrder match the snapshot's own fields.